Cleaning selected photos on the photo moments page deletes each file but leaves its clean record behind, so stale records remain for files that no longer exist. The running total when selecting everything should also hold large values without overflowing.

In the clean loop I currently ask CleanRecordDao whether it contains item.position. Only if it does do I delete the file at item.path and update the groups, which are looked up by kind. The record itself is never removed, so it outlives the file. A later pass would find it again and act on a path that is already gone. Adding a separate delete call after the check would work, but it spreads one action over two lookups. It is simpler to make removing the record the condition itself: a call on CleanRecordDao that removes the record and returns whether one existed. That keeps the rule that a missing record leaves both the file and the item untouched. Whatever gives that result in the DAO needs a look, and so does any other caller of containsPosition. A test should show that after a clean the record is gone and the file is deleted, and that an item without a record is left alone.

Separately, the select-all path sums something over every item in every group into an int total. That is probably byte sizes, which can easily exceed the int range for a large photo set. Making total a long avoids the overflow. Wherever total is later stored or shown should still be checked so it is not narrowed back to an int.